The beacon-ranging code calls opaque accessors on Beacon, such as m(), l() and a nested l(). That makes it hard to tell which identifier is being compared. Readers and maintainers want the beacon-matching logic to use the beacon library's descriptive identifier accessors, with no change in behaviour.

Today the matching loop in BeaconRanger first checks whether the ranged set is empty and then whether it contains the target beacon. If it does not, it looks for a ranged beacon whose m() equals the target's m() and whose l().l() is 0. HubUtil treats the same l() value as the major and m() as the minor when it builds the IP, and it treats l().l() == 0 as "near". So m() is the third identifier, l() is the second, and the nested l() is probably an integer conversion. I'll use getId3(), getId2() and toInt(). The alternative of wrapping the cryptic calls in local helpers would just hide the unclear names rather than fix them.

The comparison semantics must stay exactly the same: equals on the third identifier, and a zero check on the second as an int. The empty-set check and the direct contains check are untouched. HubUtil's isNearBeacon and getBeaconIp need the same renaming so the two files agree. Other callers probably exist and still need a look. A test should check three cases: a target matched only through a shared id3 with id2 zero is accepted, a non-zero id2 is rejected, and an empty range returns false.